The upload callback (and several other chat classes) cast values to types the compiler already knows. Examples are the first entry of a message's multimedia list, cast to MessageMeta.MultiMediaDescriptor, and results from the typed presenter and caches. These casts add noise, trigger redundant-cast warnings and hide which types are actually guaranteed. The goal is code free of these redundant casts, with no change in behaviour at runtime.

In UploadCallback, onSuccessful (when contactType is 0), onProcess and onError each take messageInfo.getMsgMeta().getCustomMeta().getMultiMedias().get(0) and cast it to MessageMeta.MultiMediaDescriptor. Each then checks it with StringUtils2.isEmpty and returns early if it is empty. The cast only compiles away safely if getMultiMedias() returns a list parameterized with that descriptor type. I expect it does, because the same redundant pattern shows up in UploadManager, ChatMessageAdapter and MergeAudioViewHolder, and all of them get the same cleanup. So I drop the casts and keep everything else the same: the get(0) call, the isEmpty guard and the early return. Behaviour should not change. A cast to the static type is a no-op at runtime, and no new exception appears or disappears. get(0) on an empty list still throws as before, and I am deliberately not changing that here.

I considered adding the null and empty guards the adapter uses around customMeta. I rejected it because that changes behaviour and is a separate concern. The sibling cleanups in the other files go hand in hand: the Glide RequestOptions chain, the typed presenter accesses in ChatListActivity, and the TimedEntry and Boolean cache lookups. Each depends on the generic signatures already being precise, and the compiler will confirm that. No new test is really needed. Existing upload progress, success and error paths should keep passing, and a clean compile with no unchecked warnings is the main check.